The config holders use placeholder names like getFirstValue, getSecondValue, getValue and setLegacyOption. These hide what each setting is: the DHCP hostname, the app black/white list, the allow-downgrade flag and the update options. Every read and write of these values should use names that say what the setting is, so the code is easier to follow and less easy to misuse. Behaviour must not change.

Today StateHolder stores the DHCP hostname in firstValue and the app black/white list in secondValue. StubSettings keeps the allow-downgrade flag in value, and its update setters are named setLegacyValue, setLegacyName, setLegacyEnabled, setLegacyFlag and setLegacyOption. In UpdateConfigHandler a comment has to explain that the disallow value goes into setLegacyOption without negation, and the local variable is called allowupdate. The names are the whole problem. I rename the fields, getters and setters after what they hold, and then update every caller: BundleSettingsApplier, AppConfigHandler, UpdateConfigHandler, and the values array in OemConfigHandler.

This is only a rename, so positions in that array must not move. The hostname, black/white list and allow-downgrade values stay in their current slots. That is what a test should check: the array gives the same strings in the same order as before. StubSettings still stores "1" or "0", and "" until it is set. The update setters stay empty stubs. The log message texts such as "setAllowUpdates" stay as they are.